A fully stacked steel lifted layer block (BLOCKSTATE 7) has the weakest explosion resistance of all, 1.875, so the thickest layer breaks more easily than a thin one. Its resistance should carry on the 1.875-per-layer progression so it is the strongest state.

Right now `getExplosionResistance` reads `BLOCKSTATE` and uses a switch. Cases 0 through 6 give 1.875 × (BLOCKSTATE + 2), so the values climb from 3.75 up to 15.0. Value 7 has no case of its own and falls to the default, which returns 1.875. That is lower than state 0, so the fullest block is the easiest one to blow apart. The Javadoc even describes this fall-through. The fix is to make the default give the next value in the same progression, 1.875 × 9 = 16.875, and to update the Javadoc to match.

I could add an explicit `case 7` instead, but then the default would still hold the odd 1.875. Changing the default fixes 7 and also covers any unexpected value without adding more code. A test should check that state 7 returns 16.875, that states 0–6 keep their current values, and that resistance never goes down as the state rises. Other layer blocks elsewhere in the project probably have the same switch, so they need a look too.